Call statistics (the step codes for connected, cancelled, timed out, rejected, left and so on) currently go only to the analytics SDK as a "call_stats" event, so the backend never learns how calls actually went. They should be posted to the server's call statistics endpoint instead, one line per step. The call flow test should prove that a connected call's statistics reach the server, and that the hang-up button it clicks is really visible and laid out.

Right now CallReporter.log builds a text line of the form "step=N,key=value,...,visible=true|false" and passes it to Analytics.logEvent under the "call_stats" event name. The server has a statistics endpoint, api/common/callStatistics, and a TextRequest that posts to it. So I keep the line format exactly as it is and send it with HttpMaster.INSTANCE.request(TextRequest(text), null). With that, the analytics import and the EVENT constant go away. I pass no callback because a lost statistics line should never disturb the call. Keeping the text unchanged matters because whatever reads these lines on the server, and the test below, match on the "step=" prefix.

On the test side, the stub server's call state probably has to store the bodies posted to callStatistics. I give CallReports a statistics(server) view next to of(server). In CallFlowTest, after the call record checks, I wait until one stored entry has a uid equal to the caller's and content starting with "step=7,". That pins down the connected step with a comma right after it, so a step like 70 cannot match by accident. I assume the stub stores uid and content fields and still need to check that. While I'm in the test, I also assert that the hang-up button isShown and has nonzero width and height before clicking it, since performClick alone would pass on a hidden or zero-size view.